Navigator keeps a shared static list of promotion items under a name that no longer fits how the app refers to this data. It is part of a wider tidy-up of Navigator's shared fields, which also covers the package catalog and bank account details. The promo list should be reachable under its new name everywhere it is read. The promo dialog must behave exactly as it does today: same null and empty checks, same promoDialogCount rules, and the same text and image taken from the first item.

MainActivity reads Navigator.promotions in three places. In the refresh branch it shows the promo dialog when the list is non-null and non-empty. In onCreate-style setup it does the same, but only when prefs.getInt("promoDialogCount", 0) is 0. Inside showPromoDialog it fills tv_heading, tv_sub_heading and tv_promo from getEmail, getPhone and getFirstName of item 0, and it loads getAddress into iv_promotion. OrganizationInfoActivity and SplashActivity read the same field for their promoDialogCount bookkeeping.

Once the field on Navigator is renamed to promoMessages, every reader has to switch in the same step or the build breaks. I am renaming at each call site rather than leaving a second static field as an alias. Two statics would drift apart, because whatever fills the list would update only one of them, and the dialog could silently stop appearing. The same applies to packageCatalog becoming packageInfo in ShowPackagesList and bankDetails becoming bankAccount in BankDetailsActivity. I still need to search the rest of the project for remaining references, including wherever the list is assigned.

Nothing else in the logic changes. The guard still checks for null before size, so an unset list is still skipped. The dialog still reads index 0 only after a size() > 0 check at both call sites. The odd mapping of email, phone, first name and address onto promo text is left as it is. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that, with a non-empty list and promoDialogCount at 0, the dialog appears with the same heading, subheading, text and image as before.